Several helpers such as ReportRequest send their requests through the one shared request queue. Releasing a helper, for example when its screen goes away, should stop only the network calls that helper started. Today that is not dependable: releasing one helper can leave its own requests running or cancel requests that belong to another helper that is still alive. Releasing a helper should cancel exactly its own pending requests and leave every other request on the shared queue alone.

Each ReportRequest hands out an HTTP client through getHttpClient(). That client builds Volley requests with buildRequest, and the requests go onto the queue from RequestQueues.getSharedQueue(context). Since the queue is shared, release() cannot just cancel the whole queue. It has to pick out the requests that belong to this helper. My guess is that this cancellation is keyed on something every helper shares, such as a common tag or the context, so it catches too much. Or it is keyed on nothing the built requests carry, so it catches nothing. Either way, release() needs a key that is unique to one helper, so that it can cancel by that key.

I plan to give each helper instance its own cancel tag and have the client it produces stamp that tag onto every request it builds. release() then cancels by that tag. Cancelling all requests, or filtering by context, would again hit other helpers. I still need to check that every other way a request gets built also carries the tag. For the test, I start a local endpoint that stays blocked on a latch, so both requests are still in flight when release() runs. I use two ReportRequest instances and build one request from each. After releasing the first helper, the test checks that its request isCanceled() and the other helper's request is not. It then releases the latch so the server thread can finish.